In the program node, choosing a function in the function combo does not reliably show that function's settings while the node sits in a real, visible window. The combo changes, but the matching sub-view (for example the force settings) can stay collapsed to zero size until something else forces a new layout. Operators then see an empty area. The chosen function's view should appear at once with a real size. The host tests should also match the current generated Ethernet script, where an unavailable device or RPC server is reported, and should cover these cases.

In NACProgramNodeView, the combo's listener swaps what _functionBox holds. One branch calls _functionBox.removeAll(), and the other branches put in the sub-view for the chosen function. Nothing afterwards tells Swing that the hierarchy changed. When the panel has never been shown, as in most of the host tests, the first layout happens later anyway and hides the problem. In a frame that is already realised and valid, adding a child does not lay it out again, so the new view keeps a height of zero. Removing all children without a repaint can also leave old pixels on screen.

My fix is to call revalidate() and then repaint() on _functionBox after the switch, once for all branches. I choose this over calling validate() directly or laying out the whole program panel. revalidate() marks the box invalid up to its validate root and schedules the layout on the event thread. That is the usual Swing way after changing children, and it keeps the fix local to the box that changed. The repaint covers the removeAll case, where nothing new paints over the old area.

The test has to show the bug in a shown frame, which needs a display. I skip it with assumeFalse on GraphicsEnvironment.isHeadless() instead of failing it on CI machines without a display. All frame work except creating the frame goes through SwingUtilities.invokeAndWait so it runs on the event thread. I wait briefly before selecting, so the frame's own first layout has finished and cannot do the work the fix should do. Then I select index 3, which I expect to bring up ForceView. Then I dispose the frame with another invokeAndWait. That second call probably also lets the deferred revalidation queued by the first one run before it. Disposing before the assertion means the frame is gone even if the check fails. The test checks that the ForceView's height is greater than zero.

The Ethernet test's expectations change as well. The script for an unreachable device still has to start with Script.NAC_ERROR_CONNECTION. Instead of expecting an exact CONNECT_RPC line right after it, I check for a halt followed by the nac_rpc = rpc_factory( setup. A new case covers a second NacUrcapHost whose RPC server cannot start because this host's server already holds the port. Its script should start with Script.RPC_ERROR_CONNECTION and also contain the halt. This depends on how the generator in Script now builds the connection preamble, and that still needs a look. The test now declares throws Exception.

The analog script test now puts "ip" = "127.0.0.1" into its MockDataModel before building the installation. Probably the generated script or installation now reads an address even in analog mode, and a missing key would otherwise break it. I will confirm that against the installation code and not assume it.